The build currently breaks because the app's shared configuration class is missing many settings keys and runtime state values that other code reads. Image downloading, for example, looks up the top, main, splash, background and button image entries in the settings map by key, and those keys do not exist. Other screens also expect shared flags: status and error codes, init state, user agent and its suffix, foreground state, store version and update requirement, an SSL mode and IP, and a popup page. The app should compile again and read these values from one central place.

The configuration class today ends with a run of per-feature key strings such as custom14PathKey, each a public static String holding the snake_case name of a field in the server's setting data. Several callers are being moved onto this class's names: SettingLoadTask reads homeUrl, appName, useScrapBtnKey and the useCustomMenuNBtnKey keys, and ImageDownloadTask reads from settingsMap. ImageDownloadTask also still looks up images by TOP_IMG, MAIN_BIG_IMG, SPLASH_LOGO_IMG, BT1_IMG and similar names. The class does not declare those image keys, so the build fails. Other code probably also expects the shared runtime state and the feature-toggle keys, which are missing too.

The cleanest fix is to declare what is missing in the place everything already reads, not to scatter string literals through the callers. That keeps one definition per server key. I am adding the image keys, then a batch of feature and setting keys (use_point, use_webview_cache, use_naverpay, menu_json, android_force_version, android_recommend_version, shop_info and its colours, intro_images, exit_popup_enabled, and so on). I am also adding a small set of mutable process-wide values: statusCode, errorCode, initValue, userAgent, isForeground, storeVersion, updateRequired, sslIp, SSL_MODE, POPUP_PAGE and userAgentSuffix. I am following the existing style of plain public static fields that are not final. Making only the new ones final or moving them into an enum would break the file's pattern, and any code that assigns to them would stop compiling.

The default values matter because callers may test them before anything is loaded. errorCode starts as the string "0", not a number, and statusCode starts as int 0. userAgent starts as null, while userAgentSuffix, storeVersion, sslIp and POPUP_PAGE start as empty strings. So code that appends to the suffix is fine, but code that reads userAgent has to handle null. The booleans all start false, so the app begins as not initialised, not in the foreground, needing no update and with SSL mode off. Each key string has to match the server's field name exactly, because a typo would make the lookup return nothing and the feature would silently fall back. The new key names use upper-case constant style, unlike the existing camelCase ...Key names, but they must keep exactly the spellings callers such as ImageDownloadTask use.

Other files are changing together with this one. SettingLoadTask and ImageDownloadTask are being pointed at the names the class provides, and an activity is dropping imports of helper classes. I still need to check every remaining reference to AppConfig members across the project, including configMap versus settingsMap, so nothing points at a name that does not exist. I also need to confirm that the code filling the settings map uses these same key strings.

For tests, the project must compile. A unit test should assert that each new key constant equals its expected server field name, for example TOP_IMG is "top_img", BT1_IMG is "bt1_img" and MAIN_SUB_TITLE_IMG is "main_sub_title_img". It should also check the state defaults: statusCode 0, errorCode "0", userAgent null and updateRequired false. A test of ImageDownloadTask against a settings map filled with these keys should show each image URL being collected.